The settings rows and the download view model each carry their own version of how a setting is written. The view model has a separate setter for buffer size, live format, up-next suggestions, passthrough, subtitle size and guide refresh interval, while the settings panel reaches the same writes through its own per-kind callbacks. Two copies of each store write can drift apart. Each setting's write should live in one place, and the settings screen test should drive it exactly as the real rows do, so a passing test means the shipped wiring works.

Right now the screen test builds its `PlaybackSettingCallbacks` and the guide-interval slot of `SettingsActions` from hand-written lambdas. Each lambda casts its argument and calls a named setter on `DownloadViewModel`, such as `setBuffer` or `setLiveFormat`. The settings panel in `SharedHelpers` does not use those lambdas. It builds a function reference per row, keyed by a byte: 7 is buffer, 1 is live format, 2 is suggestions, 3 is passthrough, 4 is subtitle size, 6 is guide interval, and 5 is `setEnabled` on `RemoteConfigStore`. So the test exercises a path the app never takes.

I'm moving the store writes into that kinded reference and deleting the view model's `setX` methods, along with the DataStore imports they needed. That leaves one implementation, but it also means the test's lambdas no longer compile. I could keep thin forwarding methods on the view model just for the test. That would bring back the duplication I'm removing, and the test would still not cover the cast-and-dispatch step the panel relies on. Instead the test should build the same reference with the same kind bytes, with `viewModel` as the receiver.

The risky part is the kind numbers. Each case casts both the argument and the receiver to fixed types, so a wrong byte that changes those types fails with a ClassCastException, though swapping 2 and 3, both Boolean setters on the view model, would write the wrong key. That is good for catching mistakes, but only if the test uses the panel's exact numbers. The view-model test's `set` helper has to agree as well. I'm passing an empty signature string in the tests. I believe the signature only matters for reflection and equality, but I still need to confirm it plays no part in dispatch. The refresh, clear-images and open-section callbacks stay as plain lambdas. The test should pin down that each row, once driven, lands in the store the state is read from.